When adding a stop payment for a cheque range, the screen fails if either cheque number field holds text that is not a whole number. The parse throws instead of showing a validation message. The cheque book option does not check its cheque number before using it either. Separately, leaving the To cheque field validates the From field instead, so a bad To value goes unflagged. Users should get a clear "Invalid Cheque No" error and focus on the offending field, not a crash or a silent pass.

In the validation switch on getPaymentType(), case 5 (Cheque Range) calls Integer.parseInt on both txfChqNo and txfToChqNo with no guard. The existing comment even admits both fields must already hold integers. Any other text raises NumberFormatException out of validation. Case 6 (Cheque Book) goes straight into the getNoOfChq() switch and does arithmetic on the cheque number without checking it. The focus-lost handler for the To field tests isChqNoNotEmpty() and parses txfChqNo, so it rechecks the From field and never looks at the To field.

For case 5, I wrap both parses in a single try and catch NumberFormatException. The catch shows "Invalid Cheque No !!!", sets invalid to txfChqNo and breaks out of the case. That keeps the existing fromChq > toChq and equality checks unchanged for valid input. A failure in either field points focus at the From field. That is a little coarse, but it matches the single message. For case 6, I use SBUtils.checkInteger on txfChqNo, as other parts of the file already do, with the same message and break, before the book-size calculation. checkInteger and the catch may not agree on every edge, such as surrounding whitespace or values beyond int range. Case 6 passes the text untrimmed to checkInteger, and its later use of the text probably deserves a look. In the To-field handler, I switch to isToChqNoNotEmpty() and txfToChqNo. I still need to confirm that helper exists alongside isChqNoNotEmpty.

Tests should cover these cases. Non-numeric or empty text in either range field gives the error rather than an exception. A non-numeric cheque book number is rejected. Leaving a bad To field is now caught while a valid From field is left alone. Valid reversed and equal ranges still hit their existing messages.